AdminActivity no longer builds. Its base activity has moved to a new package, and the app object's user API accessor has been replaced. The admin screen's bulk user deletion must keep working against the current base class and API service, so that admins can still remove accounts.

AdminActivity still imports BaseActivity from com.prinono.talke.ui.base. Its deletion loop calls getApp().getUserApi().deleteUser(...), passing the Vox auth token and PiD from getApp(). The base class now lives in com.prinono.talke.base.activity, and it picks up helpers such as setupToolbar, log and sendNotification. Services are probably reached through getAppConfig() now, and user deletion goes through getApiService(). That accessor comes from outside this file, so I still need to confirm it exists on the new BaseActivity or a parent and returns the same API. The fix is to repoint the import and route the delete call, token and PiD through getAppConfig(). I won't keep a shim in the old package, because that would only spread two ways of reaching the services.

The counting stays as it is. A successful response increments deleted and publishes progress, while a non-success response or an IOException counts as failed. A test should mock the API service with a mix of successful, failed and throwing responses. It should then check that the deleted, skipped and failed totals come out right and that the call gets the token and PiD from the app config.